In the shopping app, confirming "delete list" after the activity is recreated (for example on rotation) does not delete the list. A list change that arrives after the activity stops can also crash it. Deleting a list should survive recreation, and stopping should not break anything.

MessageDialog saves only its message in onSaveInstanceState, so a restored dialog loses the position it was shown with. After recreation, the confirm callback probably no longer matches R.id.action_delete_list, and nothing happens. I'll save and restore the position next to the message. Separately, ListServiceActivity.onStop unbinds, but unbinding does not trigger onServiceDisconnected, so the subclass never learns the service is gone. I'll call serviceConnection.onServiceDisconnected from onStop when service is non-null. ShoppingActivity then needs isServiceBound() guards where it calls getService(). One is in the delete-list menu handler. The other is in the runOnUiThread callback, which may run after the stop.

Tests should pin down two things. Confirming delete after controller.recreate() removes Weekly.txt. After pause and stop, isServiceBound() is false, and after restart and resume the drawer shows the list again. While I'm here, parseListFile should close its stream with try-with-resources.